The rate-review dialog in AppRater is built through unclear short names (`d`, `a_2`, `a`, `b`) instead of the support library's `AlertDialog` API. This makes it hard to tell which call sets the view, which makes the dialog non-cancelable, which button is which, and which one shows the dialog. It probably also fails to line up with the published support library. The dialog should use the standard builder API and behave exactly as it does now.

Today `showRateDialog` imports `android.support.v7.app.d` and builds the dialog with `d.a_2(app.activity, R.style.AlertDialogRateReview)`. It then calls `a(alertView)`, `a(false)`, `a(R.string.rate_us_positive_btn, positiveClickListener)`, `b(R.string.rate_us_negative_btn, negativeClickListener)`, and finally `b()` when the activity is not finishing. Only the argument types and the string names tell these overloads apart. I read them as a builder constructor, setView, setCancelable, setPositiveButton, setNegativeButton and show. That fits the dialog's shape: a themed builder, an inflated `dialog_rate_review` layout, two buttons, then a show. I'll map each call to `AlertDialog.Builder` and its named methods, and import `android.support.v7.app.AlertDialog`.

The main risk is swapping the two buttons. The `a` overload that takes a string and a listener gets the positive label, and `b` gets the negative one, so I keep them in that pairing. Everything around the builder stays as it is: the `isFinishing` guard, resetting `dialogShowing`, and clearing and applying the editor. Other call sites in the project may use the same kind of short names, such as the AdColony call in the interstitial helper. Those belong to another library and still need a separate look. A test should check that the shown dialog uses the custom view, cannot be cancelled, and wires the positive and negative labels to `PositiveClickListener` and `NegativeClickListener`.